The shared layout helper class w has cryptic one-letter method names like V, y, z and x, plus a field b_4. Every screen calling them, such as the contacts resolver, reads as noise. Rename them so call sites say what they do, with unchanged behaviour.

Today DiscussContactsResolver calls androidx.compose.foundation.w.V on rvNewContacts and rvContacts after notifying their adapters. From the helper's doc comment, V gives a ListView the height of all its rows so the surrounding screen scrolls it whole, and for any other view it just requests layout. Nothing in the name V says that. The same goes for y and z, which convert dp to pixels, x, which returns the log tag, and b_4, the search input filter. I rename them to fitListHeight, dpToPx for both overloads (they differ in arity, so overloading works), logTag and searchFilter. I keep the class and package as they are, so only method and field names change and bodies stay the same.

Renaming breaks every caller, so every call site has to move in the same change. That includes the forum, payment and attempted-test screens and any others that still need a look; a project-wide search for the old names settles it. The compiler catches leftovers. Tests should pin that fitListHeight still sets a ListView to full row height and only calls requestLayout on other views.